The shared application state is reachable through many redundant aliases. The asset manager is one case: it is GameCore.assets and also GameCore.resources, and it has a releaseAll wrapper around clear. Collapse each to a single name so callers use one consistent entry point and the codebase is easier to follow.

ProjectAssetManager's class comment says it is reached as GameCore.assets and also GameCore.resources. It also defines releaseAll(), which only calls clear() and exists so the exit path can "unload every asset". The wrapper adds nothing over AssetManager.clear() and gives a second name for the same operation. This matches the wider alias sprawl, such as AppState.game/core/state and FileLocator.project/config/core, which I am reducing to single canonical names like AppState.instance and FileLocator.game.

I'll drop releaseAll and remove the resources mention from the class comment. I keep the addAsset override, since it may serve another purpose. Every caller of releaseAll has to switch to clear(), notably the exit branch in ROTATO, which becomes GameCore.instance.assets.clear(). Any other uses of releaseAll or GameCore.resources still need a look. Compiling is the main check here. A test could confirm that the default material is gone after clear() on exit.